Several tests launch a child JVM that inherits the test runner's working directory. Anything the child writes to relative paths lands in the project checkout instead of the per-test temporary home. Those files pollute the workspace and can leak between runs. Each child should run inside its own temporary home.

ClientMainWindowTest builds a java command line and starts it with ProcessBuilder. The command points user.home and java.io.tmpdir at _home and java.util.prefs.userRoot at _home.resolve("prefs"). The working directory is never set, so the child inherits whatever directory the test runner uses, which is probably the module or repository root. Any relative file the driver or the code under test creates, such as logs or default output, probably ends up there. That undoes the isolation the system properties were meant to give. Redirecting more individual properties would not cover relative paths. Setting the working directory with directory(_home.toFile()) covers them in one place.

The same pattern exists in WorkspaceJobsTest, HecClientAppTest and GeoRegionModeTest, so they get the same fix. In GeoRegionModeTest the local is home rather than _home. _home must already exist before start(), or ProcessBuilder fails. A useful check is that after a run no new files appear in the runner's working directory.